The grouped-title decoration on the playback record list can crash or draw the wrong header when rows are animating in or out. During a removal or change animation, a child can be briefly detached from the adapter, and the decoration still uses it to look up its group title. Separately, the title text's vertical offset is in raw pixels, so on different screen densities it sits noticeably off-center in the header. Titles should draw reliably and be centered on every density.

In the per-child drawing loop and in the sticky-header pass, MyDecoration calls parent.getChildAdapterPosition(view) and passes the result straight into isTitleItem, getTitleStr and isSameTitle. While an item animates out, or before layout catches up with an adapter change, that call can return RecyclerView.NO_POSITION, which is -1. Those helpers probably index into recordLists, so -1 either throws or compares against garbage and draws a bogus title. The smallest correct fix is to skip such children. In the loop I use continue so the other rows still draw. In the sticky pass I return early when the first view has no position, because there is nothing meaningful to pin. For the push-up condition, I add a check that the second view's position is valid before it reaches isTitleItem and isSameTitle. Since the check sits inside the short-circuit chain, an invalid second view just falls back to the non-push-up branch.

The text baseline uses mTitleHeight / 2f + 6, and the 6 is in raw pixels, while the horizontal inset already goes through dip2px(18f). I convert the 6 with dip2px(6f) so the offset scales with density. A test should notify a removal with animations enabled and scroll, checking that nothing crashes and the headers stay correct. It should also compare title placement across densities.